On the about and appetizers screens, the screen-level action listener is the back command object, not the MIDlet. Screen actions therefore never reach the MIDlet's own actionPerformed, which implements ActionListener and should see them. Both screens should report their actions to the MIDlet, and their back commands should keep working.

Today the about screen calls setActionListener(aboutBackCommand), and the appetizers screen passes appetizersBackCommand to setActionListener. In the new Screen class, handle(page) already calls page.actionPerformed itself and then forwards to the screen's listener. With the back command as listener, that command probably runs twice: once as the page and once as the listener. Nothing reaches the MIDlet. DorriNo already implements ActionListener, so passing this is the natural choice. It routes screen actions to one central handler, and the command still fires through its own actionPerformed.

I am leaving the addCommand and setDefaultCommand calls alone. That includes the extra AppetizersBackCommand added to the appetizers screen. I still need to check that DorriNo.actionPerformed handles or safely ignores the ValueHolder it receives from these screens. A test should press back on each screen and confirm that the command's action runs once and that the MIDlet's listener is called once.